The list adapter that shows past practice results keeps its rows in a field named remedyList. Nothing in it has to do with remedies. Each row is a history entry with a name, date, marks, total characters and time. The misleading name makes the adapter harder to read. Callers reach into the field directly because getItem returns only the position. Please rename it so it says what it holds. This is part of a wider naming cleanup.

ListAdapter stores an ArrayList of HashMaps in the public field remedyList, and the constructor takes it as remedyList1. getCount returns its size. getView reads the "name", "date", "marks", "totalChar" and "totaltime" keys from it to fill the row's text views. The entries are clearly history records, so "remedy" is probably a leftover from other code and says nothing true here. I'll rename the field to historyList and the constructor parameter to historyList1. I'll also update the getItem comment that tells callers to read the list directly.

The field is public, and the getItem comment says callers read it directly instead of using getItem, which returns the index. So any code that reads adapter.remedyList will stop compiling after the rename. I still need to search the project for such uses and update them too. I'm keeping the field public and leaving getItem as is rather than changing it to return the map. That would change behaviour for the callers that depend on the index, and this task is only about naming. The static inflater and the "null" text shown for a missing key also stay as they are. The same cleanup fixes other names elsewhere, such as exucuteQuery becoming executeQuery and the hell greeting variable becoming hello, and their callers need the same search.

This is a pure rename, so behaviour must not change. A check should confirm that getCount still matches the list size. It should also confirm that a row with marks "7" and totalChar "10" still shows "7/10", and that the time still ends with " sec". A successful build is the main proof that no reference to remedyList was missed.